In the location list screen, several local names are meaningless and make the code hard to read. The list-setting helper calls its parameter `msg2`. The location-list response handler holds the bean in `llb` and the copied page in `listBeen1`. The GPS check stores its result in `b`. A reader has to trace each one to learn what it holds. Rename these so each name says what the value is. Behaviour must not change at all: the same refresh and load-more handling, the same null checks, the same GPS and permission flow.

This is a pure readability cleanup in the activity that shows the location list. `setData` takes a raw `List` named `msg2`. It computes a size that counts null as zero. On refresh it hands the list to `mAdapter.setNewData` and stops the spinner. Otherwise it appends with `addData` only when the size is above zero. In `handleMessage`, the `Constant.HTTP_TYPE.LOCATIONLIST` branch reads the bean from `DataHandle.getIns()` into `llb`. It bails out early if the bean or its items are null, sets `PAGE_COUNT` from the pager, then copies the items into a fresh `ArrayList` named `listBeen1` and passes that to `setData`. In the GPS check, `isProviderEnabled(GPS_PROVIDER)` lands in a boolean called `b`. None of these names says what it holds.

I'll rename `msg2` to `data`, `llb` to `listBean`, `listBeen1` to `items`, and `b` to `gpsEnabled`. All of them are method locals or parameters, so nothing outside their scopes can refer to them. The existing comments already describe intent: the adapter gets its own copy of the items, and leaving the branch still reaches `dismissProgressDialog`. Those comments stay as they are, since the logic does not change.

I'm deliberately not touching anything structural. The raw `List` types, the upper-case `PAGE_COUNT` field, the duplicated `setRefreshing(false)` after `setData` and the long permission condition all stay. Changing any of them would risk behaviour and belongs in a separate change. I also check that `items` and `listBean` don't shadow any field or other local in those scopes. If one did, the rename could quietly change which value is read, so I'll confirm before choosing these names. `data` as a parameter name is likewise only safe if no field of that name is used inside `setData`.

No other file needs edits. A test here would only need to pin down unchanged behaviour. A refresh with a null or empty page replaces the adapter data and stops refreshing. A load-more with an empty page appends nothing. A successful response hands the adapter a list distinct from the bean's items. The GPS branch is taken exactly when the provider reports enabled.